The SyncInfo serializer does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, StringSerializer, a Serializer interface and a Serializable annotation from a package called `unnamed`, whose role is unclear. It also calls shouldEncodeElementDefault with only the descriptor.

It should build against the real library types and declarations, in the same way as the other `$$serializer` classes being updated alongside it. The default-skipping decision for each of mode and cursor should be made per element, so encoders that decide element by element behave correctly.

SyncInfo$$serializer encodes two optional, nullable strings: mode at index 0 and cursor at index 1. Each one is written only if the encoder asks for defaults or the value is non-null. Today the class pulls CompositeDecoder, CompositeEncoder, StringSerializer, Serializer and Serializable from the `unnamed` package. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, but this code calls it with only the descriptor. Against the real API that call does not resolve, and the encoder never learns which element it is deciding about.

I'll switch the imports to kotlinx.serialization.encoding for the composite encoder and decoder, and to kotlinx.serialization.internal for StringSerializer and GeneratedSerializer. The class will implement GeneratedSerializer instead of the `unnamed` Serializer. Instead of the `unnamed` Serializable annotation, it gets kotlin's Deprecated with level HIDDEN, matching the other serializers changing with it. The mode check passes index 0 and the cursor check passes index 1, so each index matches the index given to the following encodeNullableSerializableElement call. I'm not going to add a separate shouldEncodeDefaults-style check, since the per-element call is what the library expects. ComposerHelper and ProtoRuntime still come from `unnamed`, and whether they should move too still needs a look.

A test should pin down four cases. Encoding with both fields null and defaults off writes an empty structure. With defaults on, both elements are written as null. With only cursor set, only element 1 is written. A round trip through decode gives back equal values. A check that the encoder sees index 0 for mode and index 1 for cursor would catch a mismatched index.